The feedback UI's dependency wiring is written against the opaque types rd.a_2 and sc.b_2, whose purpose is unclear from their names. The wiring should use the standard javax.inject Provider and Dagger Factory types, so it is readable and matches what the classes actually do. ListProvider should also build the screenshot preview adapter.

ListProvider implements b_2, holds an a_2 of List<ImageData>, and each get() returns a new ImageSelector over that list. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is clearly an injection provider and b_2 a Dagger-style factory. I am switching the whole feedback.ui wiring to javax.inject.Provider and dagger.internal.Factory in one pass. Doing only this class would leave it unable to mix with its neighbours such as ListFactory, ActivityProvider and ScreenshotTakeProvider. In the Kotlin factories, d_2.d becomes Preconditions.checkNotNullFromProvides.

The product of ListProvider changes too. It should return a new ScreenshotPreviewAdapter built from imagesProvider.get(), and the comment should say so. Every call still makes a fresh instance. Callers that expect ImageSelector from this provider probably need a look. A test should pin down three things: get() returns a ScreenshotPreviewAdapter, it returns a distinct instance on each call, and the adapter receives the list the provider supplies.